In a radio or TV channel that holds several stations in a swipeable pager, jumping from the first station straight to the third before the first station's programme list has arrived is not handled. The first station's reply can come in after its page has been taken down, and the app should not crash or misbehave when it does. The station the user lands on must still show its own programmes. A failed page load should also leave the list usable, with paging and the refresh indicators in a sane state, so the user can keep browsing stations.

Each station page is an RftVodListFragment. When its programme list comes back, handleVodProgramList calls finishRefresh, resetNoMoreData and finishLoadMore on refreshLayout without checking it first. The request is sent while the first station is showing. If the pager moves two pages away, the first page's view is probably destroyed before the reply lands. I still need to confirm that refreshLayout is actually nulled or unusable at that point, for example in onDestroyView. Either way, the late callback then reaches for a layout that no longer exists. handleError has the same exposure, and it also never rolls pageNum back after a failed load-more. A retry would then skip a page, and the refresh or load-more spinner would keep running.

One option is to cancel the outstanding request or drop the subscription when the view goes away, which the SubscribeBaseFragment base class seems to invite. That touches lifecycle plumbing I haven't checked, though. A null check on refreshLayout at the top of handleVodProgramList is local and covers any reply that arrives after teardown, so I'll start there. In handleError I'll step pageNum back when it is above 1 and finish refresh and load-more only when the layout is present. I won't step back from page 1.

The test builds the channel from JSON with three sub-channels through ChannelRouter and attaches it to a Robolectric activity. It measures and lays out the pager so pages actually get created, then jumps straight to item 2. It waits for the third fragment's adapter to fill, then waits about half a second more so the first station's stale reply can arrive. The assertion is that the third page still starts with its own expected programme.